Refreshing the files tab makes the file list vanish instead of reloading. After a refresh, the list should come back showing current contents, with its view rebuilt and its data loaded again. That way users see updated files rather than an empty area.

On refresh, FilesFragment looks up the child fragment at R.id.files_list, calls onRefresh() on it as a BaseFileFragment, and then commits a transaction that removes it. Once removed, nothing puts the fragment back. That is probably why the list disappears instead of being redrawn with fresh data. What I actually want is for the same fragment instance to tear down its view and build it again, so its load runs once more.

Detaching and then reattaching the fragment does this while keeping the instance and its state. My first thought is to do both in one transaction. But in a single transaction the detach and attach cancel each other out, and the view and load are never recreated. So I put detach and attach in two separate commits, each with TRANSIT_NONE. I'll leave a comment explaining why the split matters so nobody merges them later. The onRefresh() call stays where it is. A test should check that after a refresh the list fragment is still attached and that its view has been recreated and reloaded.